When the order detail screen is in the background and another screen asks it to refresh, for example because the other party has requested a cancellation, the refreshed data may arrive while the screen is still hidden. Today that update can be lost, so on returning the user sees a stale order state instead of the cancellation entry. The detail screen should show the latest state as soon as it comes back to the foreground.

The scenario is a taken order, opened by the taker with type "jie", whose detail screen shows "上传首图" in tv_state3. The screen is paused, its state saved and stopped. The publisher then files a cancellation through LevelOrderCancel, and someone posts the "刷新订单" event with the "refresh" tag. The refresh request completes while the activity is stopped. After restart and resume, tv_state3 should read "查看撤销详情". My guess is that the detail screen drops a response, or skips updating its views, once it has saved instance state or is no longer resumed. Perhaps it guards against UI work after onSaveInstanceState. If so, the new state never reaches the screen, and nothing re-applies it on resume. That handling still needs a look before I touch it.

I would rather keep the result from the background refresh and apply it on resume than run a second request on every resume. A second request would duplicate network calls and could race with the one still in flight. Edge cases include a refresh that arrives while the screen is resumed, which should update at once as it does now, and several background refreshes, where the latest one should win. The test has to pin this exact sequence: stop after saving state, perform the server-side cancellation, post the refresh, pump so the response lands while the screen is hidden, then restart and resume and assert the cancellation label, with no manual reload.